When the clothing size table in profile settings is open and the device is rotated, or the app is restored after the process was killed, the dialog comes back broken. It has no title and no sizes, because the fashion type and the size list are lost. The shoe size dialog has the same problem. After any recreation, both dialogs should show the same title and the same list of sizes as before. A Robolectric test should confirm that the clothing size dialog keeps its title and its entries after the host activity is recreated.

Right now ClothingSizeDialog.newInstance writes the context, the FashionTypeEnum and the list straight into fields. It also builds the ClothingSizeAdapter there, over the caller's list. The code comment says outright that this factory is the only path that fills those fields. When the FragmentManager recreates the dialog after a configuration change, it calls the no-arg constructor and restores the arguments bundle, which was never set and is null. So mFashionTypeEnum, mFashionList and mClothingSizeAdapter are all null, and the rebuilt dialog has no title text and no adapter. ShoeSizeDialog is built the same way and fails the same way.

The standard fix is to put the type and the list in the arguments bundle, because the system keeps that bundle. The fields then get read back in onCreate, which runs on both a first creation and a recreation. The adapter also moves into onCreate and uses getContext(), not the stored mContext, because mContext is stale or null after a recreation. I could instead keep the data in a retained fragment or a ViewModel, but the arguments bundle is simpler and also survives a process restore. The enum can already go through putSerializable. The list needs Fashion to implement Serializable, and the List has to be cast to Serializable. That cast works for an ArrayList, but a caller passing some other List type could fail, so I should probably check the call sites. I wrap the reads in onCreate in a try/catch that goes to GolfHCPCommon.handleException, so bad arguments don't crash the screen.

Fashion has to change to implement Serializable. Its fields look like ints, doubles and strings, so that should be enough. ShoeSizeDialog gets the same treatment.

For the test, I'll host the dialog in a plain FragmentActivity built with Robolectric.buildActivity. I show it with a single-entry list (VN "M", EU 48) and MaleShirt, then call recreate(). After that I look the dialog up by the "ClothingSizeDialog" tag, which is probably the tag BaseDialogFragment's show(FragmentManager) uses, but I should check. The test asserts that tvDialogTitle equals dialog_conversion_male_shirt and that rvClothingSize has an adapter with exactly one item. At the end it tears the controller down.